Our fragments wire up their view-model lazies through helper suppliers, but each screen imports them under different names and from different packages. This file uses one set, genres and home use another, and my list uses a third, yet all do the same job. The fragment, owner and store suppliers should be a single shared set that every fragment uses the same way. That makes the screens consistent and easier to maintain, without changing how any view model is scoped or how nav args are read.

Today this fragment builds its view model by creating a fragment supplier with tag 12 and wrapping it in a lazy owner supplier with tag 8. It passes two store suppliers over that owner, tags 16 and 17, plus DefaultViewModelFactoryProvider into createViewModelLazy. It also creates a second fragment supplier, tag 11, for NavArgsLazy of MovieListFragmentArgs. Those helpers come from a package called forgotpassword. Sibling fragments use the same pattern but pull differently named classes from app.forgotpassword, such as FragmentProvider, OwnerStoreProvider and LazyStoreAccessor, or FragmentFunction, OwnerFunction and OwnerLazyFunction. So the same wiring is spread across three duplicate families.

My plan is to point every fragment at one shared family: a fragment-args supplier, an owner provider, and ViewModelStoreSupplier, the first and last in app.forgotpassword. I only swap names and imports here. Every integer tag stays the same, because each tag probably picks a branch inside the shared supplier, and changing one would silently send a fragment down the wrong path. The shared owner provider is imported from forgotpassword, not app.forgotpassword, so I need to check that package placement. The other fragments, and the old helper classes they used, need the same update. A test should check that each fragment still resolves its view model from its own store and still reads its navigation args.